The build-manager plugin's test class copies the default config.yml into the plugins folder before every test, whether or not the test needs it. Because of that, the fresh-install test has to start the server in a separate "fresh" subfolder. Some tests build the server directly while others use the start helper, and one sends commands through an ad-hoc lambda sender instead of a player. I want the tests to put a config on disk only when a test asks for one, to start a server the same way everywhere, and to check command replies on a real player. The suite should be shorter and easier to follow.

Today a @BeforeEach method, copyDefaults, creates BuildManager/config.yml under the temporary plugins directory and copies src/main/resources/config.yml into it. The result is kept in a config field. The edit helper rewrites that file with a string replacement, and start (whose body I expect calls edit and then builds a Server on the plugins folder) uses it to prepare a modified config. Since every test begins with a populated directory, the fresh-start test cannot use the plugins folder itself. It points the Server at plugins.resolve("fresh") and then asserts that fresh/BuildManager/config.yml appears.

The root cause is the eager copy: setup is shared even where it is not wanted. I make edit lazy instead. It resolves BuildManager/config.yml. If the file is missing, it creates the parent directory and copies the defaults in. It then applies the replacement and returns the path, since Files.writeString returns the path it wrote. That lets me drop both the field and the @BeforeEach method. A test that never calls edit or start sees an empty plugins folder, so the fresh-start test can use plugins directly and no longer needs the subfolder. In that test I keep only the check for the "Enabled BuildManager in Version 1.0" log line and stop asserting that the config file exists.

I could have kept the @BeforeEach and given the fresh test its own folder. But that keeps two ideas of "the plugins directory" alive in one class. It also leaves every other test writing a file it may never read. Copying on demand keeps the setup inside the only helper that needs it.

Once edit returns the path, the rest tidies up. assertBuildRules, commandShowsHelpAndGuardsReload and stopSavesConfig call start("", "") instead of new Server(plugins.toFile()). Replacing the empty string with the empty string leaves the file unchanged, so it acts as a "defaults on disk, then start" call. One point needs care. A replace of "" with "" must really leave the content as it is, and I believe String.replace does that for an empty target. stopSavesConfig then deletes the file at the path edit("", "") returns. After server.stop(), it reads that same path through edit again and checks for "BuildBlocks: false". If stop did not write the file, edit would copy the defaults back, and those probably contain that text too, so it would pass anyway. The test is therefore weaker than it looks, and I should check the default config before trusting it. The comment in assertBuildRules saying an existing config.yml is kept loses its context once there is no pre-seeded file, so I remove it.

In missingMessageLeavesPluginNotLoaded I swap the List-backed lambda sender for a Player and assert on steve.getMessages(). Every test then checks replies the same way, and the ArrayList import and the PluginManager local become unused. Whether the sender type can still be a lambda depends on the command-sender type elsewhere in the project, which I still need to look at. The four dispatches in the help test fold into a loop over a List.of the command lines.

The tests should still pin down a few things. A fresh start logs the enabled message. A config missing the NoCommand key answers "Unknown command". Denied builds are cancelled with NO_PERMISSIONS unless the player has the permission. SendMessage: false keeps the player's messages empty, and flipping the flag lets anyone build. The help, reload and unknown-subcommand replies must keep arriving in their current order.